When the radar web page reports a location through the JavaScript bridge, the map is recentred and zoomed directly from the bridge call. The page calls in on its own thread, not the UI thread. Map updates from the page should happen safely on the UI thread.

Right now the bridge method that handles a location splits the string on colons into latitude, longitude and zoom. It builds a GeoPoint through locationMap.toE6 and then calls setCenter and setZoom on locationMap.mapView's controller. It does all of this on whatever thread invoked it. WebView JavaScript interface methods run on a background thread, so view work happens off the UI thread. I'll keep the parsing where it is, mark the zoom and point final, and post the two controller calls in a Runnable through runOnUiThread on the webView reference the class holds. Setting center and zoom in one Runnable keeps them applied together and in the same order as before.

The test should call sendLocation from a separate thread and join it. Before the UI looper idles, the map center should still be the old point, 45500000 and -93500000. After Host.idleFor(0), it should be 45600000 and -93400000 with zoom 10. That shows the move is deferred to the UI thread and not done inline. The other bridge methods probably need the same check.